On the home screen, several requests share one background task slot. When one reply arrives, its handler cancels and drops whatever task is in that slot, which can be a newer request still in flight. That newer request is lost. Each reply should clear only its own finished task.

Each callback in FragmentHome runs the same guard in setResult. If mAsyncTask is non-null and not cancelled, it calls cancel(true) and nulls the field. Because every request is stored in mAsyncTask, the field may already point to a newer HttpAsyncTask when an older reply comes in. The guard cannot tell the two apart, so it cancels the live request. Checking isCancelled() is the wrong question here. What matters is whether the task in the slot has already handed on its reply.

I'll have HttpAsyncTask set a flag at the top of onPostExecute, before it calls the callback, and expose it as isDone(). Each guard then clears the slot only when isDone() is true. A still-running newer task is left alone. HomeDetailsActivity's callbacks share the same pattern and need the same guard. A test should start two overlapping requests and check that the first reply leaves the second task uncancelled and still stored.